Two menu activities each keep their own boolean flag, set in onDestroy, to stop delayed LoadDataAll callbacks from running once the activity is torn down. The framework already tracks this state. The activities should rely on the framework's own destroyed state instead of duplicating it.

Right now MainMenu_VOD_MVNEW holds a private destroyed field. onDestroy sets it to true after Dialog_dismiss and before super.onDestroy. Two Runnables posted with a 500 ms delay check it before calling LoadDataAll, and one of them calls GlobalVar.setStoragetoken("") before the check. MainMenu_DooNee_Main follows the same pattern. The flag only mirrors what Activity.isDestroyed() already reports, so I drop the field and its assignment and have the runnables call isDestroyed() instead. The early return still comes after setStoragetoken, so that order stays the same.

One edge case: isDestroyed() turns true just before onDestroy is called, not during super.onDestroy(). The field turned true slightly later. Both happen on the main thread that runs the handler callbacks, so no posted runnable can run in that gap. I should confirm the project's minSdk supports isDestroyed(), which needs API 17. A test should destroy the activity and then advance the looper past 500 ms, checking that LoadDataAll is not called.